The AppActivity visibility test compares the ad view's visibility against the bare numbers 4 and 0. A reader has to remember which Android visibility states those numbers mean. The assertions should state the intended state directly, so the test reads clearly and is easier to maintain.

In the AppActivity test, the activity is set up with Robolectric, hideAd(1) and showAd(1) are called, and each time a.adView.getVisibility() is checked against the integer literals 4 and 0. Those values happen to match Android's hidden and shown states. The literals hide what the test is checking, though. A reader can't tell whether 4 means INVISIBLE or GONE without looking it up. If hideAd ever switched to GONE, the failure message would show raw numbers either way, since assertEquals prints the int values rather than the constant names.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. I considered checking a looser condition, such as "not VISIBLE", but I'll keep the exact INVISIBLE check because that is the current behaviour the test already pins down. The behaviour under test doesn't change. The interstitial checks through showAd(2) and interView.isLoaded() stay as they are.